The bill payment screen's view model exposes its errors as string events and its navigation as a dedicated navigation type. Related view models and jobs now pass plain `ResponseState` values around. These two flows should carry `ResponseState` values, so the fragment can react to the full response (loading, error, success) consistently with the other payment screens.

Right now `BelviNiaBillVM` has `errorFlow` typed as `MutableSharedFlow<Event<String>>` and `navigationFlow` typed as `MutableSharedFlow<BelviNiaNavigation>`, each with a read-only `SharedFlow` view. The surrounding payment code is moving toward `ResponseState<*>`: `DraviRexPLPVM.successChannel` and `updatePaymentStatus` already take it. The bill jobs, such as `ConfirmBillJob` and `SubmitBillJob`, hand their results to collectors, and those collectors probably want to forward the whole state rather than turn it into a string or a navigation object. I'll change both flows and their exposed views to `ResponseState<*>` and import `ResponseState`. I won't introduce a new wrapper type, because the shared state type already carries the error through `localException`, as `updatePaymentViewState` shows.

These are still `MutableSharedFlow` with no replay, so anything emitted while nothing collects is dropped, and I'm not changing that here. Every emitter, likely in `BillStateCollector`, and every collector in the fragment needs a look, since the payload types change. A test should emit an Error state on `errorFlow` while a collector is active and check that the same state reaches `errors`. It should do the same for a success state on `navigation`.